The getSHA1, getMD5 and getFNV64 helpers in FileDigest open a FileInputStream for the file and never close it. Each call leaks a file handle, so repeated hashing can exhaust descriptors or keep files locked. The methods should release the file once hashing finishes.

Today getSHA1, getMD5 and getFNV64 each build a new FileInputStream from Paths.get(uri).toFile() and hand it straight to DigestUtils.sha1Hex, DigestUtils.md5Hex or FNV.getFNV1a64. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection happens to finalize it. When many files are hashed in a loop this can run into the open-file limit, and on some platforms the open handle blocks deleting or moving the file. I don't expect the digest utilities to close the stream they are given, but that still needs a look.

The fix is to bind the stream in a try-with-resources block in each method and return from inside it. The stream then closes on normal return and also when hashing throws an IOException. The method signatures and the returned strings stay the same. Any other methods in the class that open streams the same way probably need the same treatment and still need a check. A test should confirm that the hash values do not change. Where the platform allows it, it should also show that the file can be deleted right after hashing, or that the stream is closed.